If the recorder is released while it is recording, the next attempt to start a record task does not come back as a success. The release leaves the recorder's state behind as if it were still running. Progress ticks can also keep firing after a release or pause. In addition, a failed prepare or start can leave the underlying MediaRecorder in a bad state. Releasing during a recording should fully reset things, so that a fresh record task started afterwards succeeds and reports progress from zero.

Right now doRelease only releases the MediaRecorder and nulls the reference. The working and paused flags keep their old values, elapsed keeps its old value, and the progress handler still has a pending reportProgress post. Since working stays true, the next startRecordTask probably hits the "already working" check and is rejected. The stale handler post would also keep running reportProgress against old timestamps. So in doRelease I cancel the progress timer, zero elapsed, and clear both flags before releasing. That is simpler than making every caller of release tidy up state.

The tick also races with pause and release. reportProgress and cancelProgressTimer run on different threads and both touch last and elapsed. I'm making both of them synchronized, and wrapping pause's elapsed update and cancel in synchronized(this) so a tick can't land in between. As an extra guard, reportProgress returns early when last is 0, which means a tick with no active run adds nothing. I still need to check where last gets reset so that guard really takes effect after a release.

For prepare and start I catch the exception, reset the recorder, and rethrow. The caller still sees the failure, and working stays false as the existing comment says, but the recorder isn't left half-configured.

The test should start a record task, call releaseRecorder mid-recording, start a second task, and assert that both return PluginResults.SUCCESS. It should then release again for cleanup.